When the locations bottom sheet is closed before the franchise list finishes loading, the late response can crash the app. A failed load tries to show the server message, and a single-location result tries to auto-select. Neither should happen once the sheet is gone.

fetchAllFrenchisesCallBack always calls hideProgress. Then it branches on objects. If the list is null, it calls ErrorHandler.handleError(requireActivity(), serverResponseMsg). If the list has exactly one entry, it calls MiniGolfManager.setOnlySingleLocation(true) and onLocationSelection. Because the response is asynchronous, the user can dismiss the sheet first. requireActivity() then throws on a detached fragment. onLocationSelection probably also touches the host or dismisses the dialog, so it is just as exposed.

I'll add an isAdded check to the single-location condition and make the error branch else-if(isAdded). A detached fragment then silently drops the error and the auto-select. The alternative is to cancel the request on detach, but that would mean changing the middleware API, and a guard at the call site is much smaller.

The list-binding block after this also uses requireView(), and it still needs a look to see whether it is protected on the same path. A test should dismiss the sheet before the callback fires, for both a null result and a one-item result, and check that there is no crash, no error UI, and no auto-selection.